The start test launches whatever activity the launcher opens. Now that the main list holds the Audio282563 screen, and that screen binds AudioService, the test has no service to connect to under Robolectric. It should start the app with the audio service reachable.

The start test finds the launcher activity through queryIntentActivities, builds it with Robolectric and sets it up. Until now MainActivity listed no screens. With Audio282563 in SCREENS, the launched screens probably bind AudioService. Robolectric never binds a service on its own, so a bindService call would reach onServiceConnected only with a null binder, and the screen would run without its player. The comment I am adding says exactly that, so a later reader knows why the setup is needed.

I could mock the binder, but the real service's own binder keeps the test honest. So, before building the launcher, I build AudioService with Robolectric.buildService, create it, and hand its onBind(null) result to the application shadow. I register it through setComponentNameAndServiceForBindService, with a ComponentName for AudioService, which hands it to every bindService call rather than keying it by that name. This needs the ComponentName import. It has to happen before setup(), because binding starts during the activity lifecycle. The test should then show the launcher and its screens coming up with the service connected.